When the command-custom config file holds malformed JSON, for example one cut off mid-write, loading it does not recover. It should log the error and start from an empty set of mappings, just as it already does when the file cannot be read, so the client keeps working.

The load method in CommandConfig reads the file with GSON.fromJson into a Map<String, String>. It wraps the new ConcurrentHashMap around the result, or uses an empty one if the result is null. Its catch block only handles IOException. Gson reports malformed or truncated input through JsonParseException subclasses, which are unchecked. So a file like {"say":  gets past the catch, and the exception probably propagates out of load. commandMappings is then left holding whatever it held before, and nothing logs a clear error.

The smallest fix is to catch IOException and JsonParseException together, so bad content follows the same path as an unreadable file: log "Failed to load command-custom config" and reset to an empty map. I don't want to catch every exception here, because that would hide real bugs.

A test should write a truncated file such as {"say": , call load, and check that the mappings are empty afterwards rather than the old entries.